The remark dialog (and the delivery-time dialog) only get their bottom-anchored, full-width window layout when show() is called, through an override. The layout should be set up when the dialog is built, so it is correct from the start however the dialog is shown. The takeout flow should be able to enter a remark and see it on the order.

Right now RemarkDialog overrides show(). After super.show() it takes the Window, sets Gravity.BOTTOM, and writes MATCH_PARENT into lp.width through getAttributes/setAttributes. The height stays whatever the theme gives it. Putting window setup in show() is fragile, because it only runs on that one path and only after the window is already visible. I'd rather set it in the constructor, right after setContentView. There I guard getWindow() against null, set the gravity to bottom, and call setLayout with MATCH_PARENT width and WRAP_CONTENT height, so both sides are explicit. Then the override and the Window import can go.

SendTimeListDialog has the same show() override, so I'll make the same change there to keep them consistent. For tests, the takeout flow test should open the remarks layout, fetch the latest dialog as a RemarkDialog, type into remark_et, and tap remark_sure_tv. It should then check that remarks_tv shows the text and that the created order's serviceRemark carries it. I'll also check that the goods detail dialog adds an item to the cart.